FtsAttrId carries an attribute type that is parsed out of the full field name but never really needed, and a toString built from it. The id should keep only the name part, and debug-only toString overrides across these classes should go, keeping the types minimal.

Today the parser in FtsAttrId looks for the separator '@' in a full name. If the text after it matches one of the FtsType names, the id becomes the part before the separator and the type is kept. Otherwise the whole name is the id and the type is null. toString then rebuilds the full name through makeFullName(id, type). I want to drop the type field and the second constructor argument. I will not drop the suffix check, because a name whose '@' part is not a real type has to keep its full text as the id. So parse still loops over FtsType.values() only to decide whether to strip the suffix, and ids come out as they do now.

Callers that read .type, subclasses using the protected two-argument constructor, and anything that prints or concatenates FtsAttrId, FtsAttr, FtsAttrDef and the other classes losing toString (logging, messages, string keys) still need a check. A test should pin down three cases. A name with a valid type suffix gives only the prefix as id. An unknown suffix keeps the whole name. A name without a separator stays unchanged.